When evaluating a candidate's pre-requisites, the PUT request reports success even if the save fails, because the error is swallowed. The caller then believes the change was stored when it was not. The response should report failure whenever the update did not go through.

Right now the update path in AvaliacaoPreRequisitos calls the save inside a try block. On success it sets hasChanged to true, but the catch block is empty, so any exception is simply dropped. Afterwards refreshData is set, the cached list is rebuilt from the database, and the response is always built as RESTfullResponse(true, …). A failed save therefore looks just like a successful one. The refreshed bean would probably still show the old values, but nothing tells the client that the operation failed.

I could reuse hasChanged, but it stays false when nothing needed changing, and that case is not an error. So I'll add a separate local flag, falhou. It is set in the catch block and its negation goes into the response, while the fresh bean is still returned so the client sees the true state. A test should force the save to throw and check that success is false. It should also confirm that a request with no changes still reports true.